In chat, tapping an order card as the buyer, or a refund card as either side, opens the detail screen but shows no order. The buyer's order screen and the refund screen never receive the id the card carries. Tapping these cards should open the detail for that specific order or refund, as it already does for the seller's order card.

In the message click handler of ChatFragment, order and refund cards are handled by comparing the signed-in user id with the card's seller and buyer fields. The seller's order card opens SellerOrderDetailActivity with the id under the extra "id". The buyer's order card opens ShopCartOrderDetailActivity, also under "id". The refund card opens RefundOrderDetailActivity under "refundId" for both seller and buyer. Those last two screens probably read their id from an "orderId" extra, so they get nothing and load an empty detail. Other callers touched alongside this, such as the express query and send screens, also pass "orderId", which points the same way. It still needs a check that RefundOrderDetailActivity treats the value as the right kind of id.

I would rather have the chat match the key the screens read than teach each screen a second key, which would spread aliases. SellerOrderDetailActivity keeps "id", since the order list hands it the id under that key too. A test should push order and refund cards as the buyer and as the seller, tap each one, and check that the started intent carries the card's id under the expected key.